In OnboardingJobsTest, every call to storedTodos() builds a brand-new TodoRepositoryImpl, with fresh preferences, log repository and a freshly provided database source. Repeated reads in a single test should reuse one repository instance, so assertions read consistent state without the cost of rebuilding it each time.

Right now storedRepository() is a function. Each call reads prefs(), wraps them in a new PreferencesRepositoryImpl, and builds a new LogRepositoryImpl and TodoRepositoryImpl over DatabaseModule.providesDatabase(app).todoLocalDataSource. storedTodos() calls it inside runBlocking, so a test that checks stored todos more than once builds that whole graph again every time. That is wasteful. It may also be wrong if providesDatabase opens a new database handle on each call; I still need to check whether it does.

I'm turning it into a private val initialised by lazy, so the graph is built on first use and then shared for the rest of that test instance. JUnit creates a new test class instance per test method, so state still doesn't leak between tests. Building it eagerly as a plain field would run before any setup that prepares app or prefs, so lazy is the better choice. The only caller is storedTodos(), and it just drops the call parentheses. A test that reads stored todos twice in a row should still see the expected todos on the second read.